The network request helpers across our activities and fragments name their request-string variable differently in every place: authoritiesPath, JsonPhpParam, re, request, domain and so on. Several of these names mislead readers. The variable should carry one consistent name everywhere, so the shared request pattern reads the same wherever it appears.

In SchoolTeacherListActivity.initData the local variable authoritiesPath holds "/api/business/author". It is assigned from url inside a try block and then serves both as the suffix appended to R.string.new_url and as the body passed to content() on the OkHttpUtils.postString() builder. The name suggests a permissions path, which it is not. It is the request parameter string. The same pattern appears in many files under arbitrary names such as JsonPhpParam, re, request, domain and s0_req_share_top1_json. I'll rename each one to request_para. That already matches the "StartActivity_request_para" log prefix most of these methods print, so the new name fits what the code already says about itself.

This is a rename and nothing more. The URL, the body, the media type Constants.jsonReq and the callback stay the same, and so does the odd null initialisation with the try/catch. I'll leave that structure alone to keep the change low risk. No new tests are needed beyond building and checking that each request still goes to the same endpoint. I still need to look over the remaining call sites to catch any place where I missed one of the uses of the variable.